Many screens, including the bus transfer list, copy the same toolbar Up-button handler, which just closes the screen. The copies add noise and risk drifting apart. Every screen should keep closing when Up is tapped, defined once instead of repeated.

BusTransferActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls finish() and returns true. Otherwise it defers to super. TicketActivity, NewsDetailActivity, BusTransferDetailActivity and AboutActivity carry identical copies. All of them extend BaseActivity, so the natural home for this behaviour is BaseActivity's own onOptionsItemSelected. I'll move the handler there, drop each subclass copy, and remove the now-unused MenuItem imports. The other option is a helper that each activity calls, but that still needs an override in every subclass, so it only shuffles the duplication around.

Other subclasses still need a look. Any that override onOptionsItemSelected for their own menu items should keep calling super, or Up will stop working for them. Any that want Up to behave differently from finish(), for example by routing through onBackPressed, should keep an explicit override. A test should confirm that tapping Up in each of these screens still finishes the activity.